The in-app feedback survey never appears. The server already decides when a user should be asked for app feedback, but the main screen ignores that decision. When the server asks, the survey should open, so that we actually collect scores and comments from users.

Right now MainActivity's startup kicks off several backend calls but never asks about user preferences, so DelightedActivity is never launched from anywhere a normal user reaches. The server exposes the prefs through KifiBackend.Get().Users().prefs(), and the UserPrefsModel carries a show_delighted_question flag. So the decision belongs to the server, and the client only needs to honour it. I won't keep a local timer or counter.

I'll fetch the prefs when the main screen starts. If the task has no error and the flag is set, I start DelightedActivity. The continuation has to run on Task.UI_THREAD_EXECUTOR because it calls startActivity. A failed request should quietly do nothing and never crash startup. Tracing this end to end also shows problems in DelightedActivity. The answerId is never set from the score submission, so the comment probably doesn't attach to the same answer. Backing out of the survey also never tells the server to dismiss it. I'll fix both: store the returned id, and call ignore() on back press when no score has been recorded yet. The tests should check three things. A user eligible by first-seen date lands on the survey after logging in. The score and comment end up as one answer. Back press records a dismissal and saves no answer.